Measure-policy factories for rows, columns and boxes are scattered across several helper classes (BoxLayouts, RowPolicies, ColumnPolicies, ColumnLayouts). Callers can't easily tell which class holds which policy. Consolidate them behind one helper so every composable screen obtains its layout policies from a single place.

In this payment state screen, a row's measure policy is built by calling BoxLayouts.row with Arrangements.ROW, WindowAlignment.CENTER_VERTICALLY, the composer and the flags 48. The name is misleading because a box helper is producing a row policy. Other screens show the same confusion: RowPolicies, ColumnPolicies and ColumnLayouts each hand out similar policies. Since the rest of the codebase is moving these factories onto a single MeasurePolicies class, I only need to retarget this one call. The arguments and the returned MeasurePolicy stay exactly as they are, so the layout behaviour should not change.

I'm only moving the owner class, not renaming the method, just as the Mypage screen keeps its measurePolicy name. That keeps this edit mechanical. The file's imports still need a look: BoxLayouts probably gets dropped and MeasurePolicies added. A rendering or layout test should confirm that the row still centres vertically, fills the width and keeps its 8-unit vertical padding.